PayHelperTest's payAtPage and PayLauncherTest each carry their own copy of the same steps for driving the Meizu pay sheet under Robolectric. They build the PayAlertActivity from the intent and wait for the "outPay/index.html" fragment. They fire onPageFinished and parse the android.initParams payload. They invoke thirdPartyPay and wait for onChannelResult, then parse it and pass it back through onPayResult. The copies are already drifting apart in small ways. Any change in how the pay page talks to Android has to be fixed in several places. The shared test host should own this protocol, and both tests should read as plain pay flows.

Right now payAtPage waits for the game to start an activity, then builds a PayAlertActivity from that intent. It runs until the fragment tagged "outPay/index.html" appears and tells the WebView client the page finished loading. It then takes the last loaded URL, cuts off the "javascript:android.initParams(" prefix and the closing paren, and reads "data" as the order query string. After that it grabs the "androidJs" JsToAndroidBridge and invokes thirdPartyPay. It waits for a "javascript:onChannelResult(" URL, matches it against a regex for result code, order JSON and message, and feeds those into onPayResult. PayLauncherTest does nearly the same thing, plus a startsWith assertion on the init URL and a check on charge_order_id. That duplication is the whole problem.

I'm moving this into the shared Host class next to runUntil, since both tests already depend on it, as three helpers. openPayPage takes the intent and returns the PayFragment with its page reported as loaded. initParams takes a WebView and returns the parsed JSONObject. payAtChannel runs the thirdPartyPay/onChannelResult/onPayResult round trip and returns the order JSON the channel answered with, which PayLauncherTest needs for its "T100" check. I'm splitting it this way instead of writing one do-everything call because PayLauncherTest asserts between steps. It checks access_token from the init params and waits for the sheet to become visible before paying.

Assertions need care. The inline code used JUnit's assertTrue. Host is not a test class, so it throws AssertionError carrying the offending URL when the prefix or regex doesn't match, which gives a more useful failure message. I also keep the prefix check on initParams that PayLauncherTest had, so a bad init URL fails clearly rather than as a confusing substring or JSON error. String.valueOf around getLastLoadedUrl stays, so a null URL during the wait doesn't throw.

Afterwards PayHelperTest no longer needs its imports for JsToAndroidBridge, PayAlertActivity, PayFragment, Matcher or Pattern. Host gains those plus WebView and org.json. PayLauncherTest switches to static imports of the new helpers. Behaviour of the tests should stay the same. Both PayHelperTest's order-parsing assertions and PayLauncherTest's existing checks should pass unchanged, which is the real test of the refactor.